The Options cache-key code and its toString are hard to read and maintain. They reach into SimpleArrayMap through unclear short members (u, i, m) and build strings through an opaque helper (androidx.activity.f_2.b). The output and digest must stay the same; only clarity should improve.

Today the digest loop in Options walks this.values by index. It stops when the index reaches map.u and reads each entry through map.i(index) and this.values.m(index). Going by the surrounding code, those stand for the size, the key at an index and the value at an index. toString calls androidx.activity.f_2.b with a prefix, which probably just wraps new StringBuilder(prefix). None of that is readable, and it ties this class to helpers whose meaning is unclear. I want to use SimpleArrayMap's public size(), keyAt() and valueAt() instead. I also want to build the string with a plain new StringBuilder.

The bound stays exactly the same: the loop still returns when index >= size. The per-option updater logic and the comment about threads racing to produce equal key bytes are left alone. Option.toString has the same helper call and gets the same fix. One observer elsewhere, NewsPositionObserver, also uses unclear adapter calls, so it needs the same cleanup. A test should pin down that toString output and the digest bytes do not change for a map with several options. It should include an empty map.